Choosing "invoice" from the order action list crashes when no order item is attached to the package: the invoice branch dereferences the item to look up its invoice URL and its buyer and order number. An invoice without an item should behave like one with no stored URL. Outside "ph" the invoice form opens with no buyer and the order number of the package's first sku. In "ph" it still prints. The popup menu handler needs the same fix.

Right now the invoice branch calls OrderUtils.getInvoiceUrl(orderItem) and then orderItem.getBuyerId() and orderItem.getOrderNumber() to fill showInvoiceDialog. "request_extension" is the only branch that checks orderItem for null, so an invoice action on a package without an item fails, probably with a NullPointerException. Printing, picklist and cancel already take the order number from orderPackage.getSkus().get(0), so that is a reasonable fallback. I could skip invoicing when the item is missing, the way request_extension skips its dialog. But the invoice form has no need for the item itself. With no item there is no stored URL, so a missing item should be treated the same as an empty URL.

I'll make the invoice condition true when orderItem is null or the URL is empty, still outside "ph". The call then passes null for the buyer and the first sku's order number when there is no item. Edge cases: showInvoiceDialog must accept a null buyer id, which still needs a look. An empty sku list still throws, just as it already does on the print path. In "ph" a null item now reaches OrderPrinter.print, and that path should be checked too. The comment on the request_extension branch no longer holds and needs rewording. DXGmPopMenuEventHandler gets the same change around getInvoiceNumber and showInvoiceNumberDialog. Tests should check three cases: a null item outside "ph" opens the form with a null buyer and the sku's order number; a present item with an empty URL behaves as before; "ph" still prints.